In the RecyclerView base adapter, some parameter names are confusing. One parameter is called `T`, the same as the class's type parameter, and position arguments are called `s`. This makes the API hard to read and the IDE hints misleading. The methods should keep their current behaviour but use descriptive parameter names.

In `BaseRvAdapter`, `addData` and `addDataToPostion` take a parameter named `T` of type `T`. The parameter has the same name as the generic type parameter, so `mDataList.add(T)` reads as if a type were being added. `removeDataFromPosition` and `onlyRemoveItem` take an `int s` that is really a list index. I'm renaming the element parameters to `data` and the index parameters to `position`. That matches `addDataToPostion`, which already uses `position` for its index. The method bodies and notify calls stay as they are.

Java parameter names are not part of a method's signature. Callers and subclasses therefore don't need to change, and overrides compile unchanged. I'm leaving the misspelled method name `addDataToPostion` alone, because renaming it would break callers. With an `int` argument, `mDataList.remove(position)` still resolves to the index overload, so behaviour does not change. An existing adapter test, if there is one, should still pass. This is purely a readability change, so no new test is needed.